List and grid item binders across the app call numbered helper variants such as setText2 and setImageResource2 on HolderHelper when they fill rows. The numbered names are unclear and inconsistent. Bind code should use the plain setText and setImageResource names, with each row showing exactly what it shows today.

In this fragment's bindItem, the series name, the order number line and the formatted update time all go through holder.setText2. The VIN view is hidden and the status views are handled separately. The coupon fragments, SelectCouponActivity, ModelItemBinder, KeepValueActivity and SessionActivity use the same suffixed calls. Some of them also use setImageResource2. I want every caller on the plain setText and setImageResource so the helper has one obvious name per operation.

I am only renaming the calls here and not touching the arguments or the surrounding visibility logic. The plain overloads must accept the same argument types: a view id plus a possibly-null String or a drawable id. Null handling also needs a check, because model_name could be null, so the plain setText has to treat null the way setText2 does. I still need to check what HolderHelper's plain methods do today before swapping them in. A test should bind one item and confirm the series name, the "订单号：" line and the "时    间：" line render the same text as before.